The right-hand grid in the split view shows resource usage per period, yet its class is still named `ChooserTable`. That name says nothing about what the grid does and misleads anyone reading the view code or the tests. Give it a name that reflects the usage grid, with no change in behaviour.

The split panel builds its date grid as a `ChooserTable`, drops it into the west side of a panel inside a scroll pane, and exposes it through `getDateTable()`. The class itself is a `JTable` backed by a `UsageTableModel`, and the tests already call it "the usage grid". The class name is the only place where that meaning is lost, so I am renaming it to `UsageGridTable` rather than adding a comment or a wrapper type. I keep the getter name as it is. Renaming the getter would spread the change further without making anything clearer.

The class moves to a file matching its new name, and its constructor is renamed. Every reference has to follow: the field, the construction and the getter return type here, the local variable in `ResourceListTable.selectGridRows`, and the helper and locals in `ViewsTest`. I still need to search the project for other uses, such as imports, reflection or resource names. The existing view tests should keep passing with only their type names updated. That confirms the behaviour is the same.